The Robolectric tests for the app repeat the same scaffolding in many classes. Each class has its own runner annotation and stub-server startup, and most call for a fresh phone. The comment-thread test also keeps its own copies of the wait-and-assert helper, the row, tap and text helpers, and the log-in-to-main-screen helper. Other screen tests cannot easily reuse these. I want one shared home for the setup and the screen helpers so that new screen tests stay short and consistent.

ListRows currently holds list helpers, including an until(BooleanSupplier) that calls AppRun.waitFor and then asserts the condition. CommentCommentActivityTest has its own copy of that until, plus its own row, tap, text and main(tab), declared public static. Those really belong next to the other list helpers. I'll move until into AppRun, beside waitFor and settle, because it is about waiting on the app and not about lists. main(tab) goes there as well. ListRows then imports until statically from AppRun and takes over row, tap and the two text overloads unchanged. row selects the position, idles the main looper for 20 ms, and picks the child relative to getFirstVisiblePosition. tap first waits until the count exceeds position + 1, because row 0 is the pull header.

The repeated per-class setup goes into a new abstract AppTest. It carries the RobolectricTestRunner annotation and a @BeforeClass that starts StubServers, and its @Before resets the app with AppRun.fresh(). Forms, AboutActivityTest, MainActivityCrashLogTest and the comment test extend it and drop their own annotations and fresh() calls. Because the @Before already makes the phone fresh, main(tab) should no longer call fresh() itself. Calling it there would wipe state a test set up before opening the main screen. Other tests that used the old until in ListRows, or the comment test's helpers, still need a look so their imports point at the new locations. The existing tests passing unchanged in behaviour is the check.